The OPO v1 wrapper and the per-frame flags it fills in no longer fit the rest of the messaging code. The wrapper still implements the old assembler contract, while the data processor and the connection code expect one with different method names. The flag names also mislead: a multi-part frame is marked "encrypted" and a finished message "has a header". The wanted outcome is that the wrapper plugs into the current processor, and that every parsed frame says plainly whether it is one slice of a longer message, whether it is valid, and whether the message is complete.

Today `OpoV1PacketWrapper` implements `PacketAssemblerWrapper`. Its `parseResponsePacket` gives a single-frame packet `encrypted = false`, `valid = true` and `hasHeader = true`, with `payload` taken from `index + 2`. A multi-package frame gets `encrypted = true` and a payload from `index + 3`. If `control` is 3 it also gets `hasHeader` and `valid` set to true. Otherwise `hasHeader` is false. So `encrypted` really means "this is a slice" and `hasHeader` really means "the whole message has arrived". The frame accumulation in `TlvDataProcesser.handleFrame` reads these fields, so the wrong names make that logic hard to follow.

I am renaming `PacketFlags` to say what each field means: `data`, `slice`, `success` and `receivedAll`, and `sequence` becomes `dataLength`, the size held while slices are joined. I am moving the wrappers onto the new message wrapper interface, which the processor calls through `buildFrames`, `spliceMtuPackage`, `parseResponsePacket`, `getSendLimit` and `getReceiveLimit`. I could keep the old field names and only change the docs, but every reader would still have to translate "encrypted" into "slice", so I am changing the names. The parse logic itself stays the same; each assignment just moves to its matching new field. `CommonPacketWrapper` and `DeviceConnectionImpl` have to move to the new interface as well. Any other code that still reads the old `PacketFlags` fields or the old interface needs a look.

A test should parse a single-frame packet and check that the result has `slice` false and `receivedAll` and `success` true, with `data` starting two bytes after the index. It should parse a multi-package frame with `control` 3 and check `slice`, `receivedAll` and `success` are all true, with the data starting one byte later. It should check that any other control value leaves `receivedAll` false. The invalid-length cases should still return null.